Pixel conversions across the browser are split between two density helpers, DensityUtil and DensityUtil2. Callers should all use DensityUtil, so there is one place that defines how dp turns into px. That keeps sizes consistent and lets the duplicate helper be retired.

In LocationAuthorizationManagementViewModel, setSummaryMaxWidth turns widthDp into pixels with DensityUtil2.dpToPx. It then takes two thirds of that value, multiplying before the integer division so less precision is lost. The same DensityUtil2 call shows up in SingleSiteSettingViewModel, ViewLayoutUtils, StripTabUtil, BitmapUtil, AgdButton, TabSnapshotInfo, BlurView, MdmBookmarksHandler and others. Having two helpers for one job is the problem. I'm switching the import and the call here to DensityUtil.dpToPx and leaving the arithmetic around it unchanged.

This is a rename at the call sites only, not a change to the helpers themselves. It is only safe if DensityUtil.dpToPx takes the same int and float arguments and rounds the same way as DensityUtil2, and I still need to check that. Some callers compute the value once, in static or instance fields such as sideMarginPx, SIZE_PX_48 and cornerRadius. For those, the timing of that first call also has to stay the same. Every remaining DensityUtil2 import in the project has to move together. A test should pin down that dpToPx gives the same pixel value for sample dp inputs at a fixed density.